Opening the request screen without a signed-in user crashes the app. The request that sends the user id already falls back when there is no user, but the site id does not. Guests should be able to load the screen, and the site id should be sent empty when there is no user.

In doInBackground, RequestMain builds its POST parameters. param1 already guards APP.main_user with a null check and sends "0" when there is no user. param2, however, calls APP.main_user.getSite_id() directly. With no logged-in user this throws a NullPointerException on the background thread, and the screen fails instead of loading. The fix is to give param2 the same ternary as param1, falling back to an empty string. An empty string stands for "no site", and APP.base64Encode presumably accepts it, though I should confirm that encoding "" does not throw.

I could hoist a single null check over the whole parameter block. Keeping the guard inline matches param1 and the identical fix I'm making in AssistanceServices, FinanceMain, BlogAnnouncements and Home. Whether the server accepts an empty param2 still needs a look. A test should run this task with APP.main_user null and assert that param2 is the encoding of an empty string and that no exception is thrown. With a user present, param2 should still carry that user's site id.